Composable destination lambdas and animated content blocks take their scope argument as an opaque type, `w.v_2`, which says nothing about what it is. Every destination, such as the create-movie one, should name it as Compose's `AnimatedVisibilityScope`, so the code reads clearly and matches the library's own API.

In `CreateMovieDestination.invoke`, the first argument is cast to `v_2` and bound to `$this$composable`. It is then passed to `q40.b` together with the back-stack entry for the argument checks. Judging by the parameter name and how the other routes use it, this object is the animated visibility scope that navigation's `composable` hands to content. The `w.v_2` alias hides that. Readers can't see which receiver they have, and the opaque name spreads into every destination.

The fix is to import `androidx.compose.animation.AnimatedVisibilityScope` and cast to it, keeping the variable name and the `q40.b` call unchanged. I could keep a local alias, but naming the real type is clearer and matches the other files using it. The cast holds only if the runtime object really is that scope. A mismatch would surface as a ClassCastException on entering the screen. So each site casting to `v_2` can change on its own, and a navigation test opening this destination should confirm it composes without error.